Several bridge tests each build their own page with a bridge in almost the same way: make a recording web view, attach a bridge for some modules, and finish loading the page. Each also decodes the page's reply text by hand, wrapping the callback argument in a JSON array to unescape it. The engine test keeps a private copy of the page setup, and other tests repeat that setup inline. I want one shared way to get a loaded bridged page and one way to read a reply script, so the tests read the same and a change to the bridge's reply format gets fixed in one place.

Right now the engine test has a private `bridge(vararg modules: JsStaticModule)` that builds a `RecordingWebView` on the Robolectric application, constructs `QNJsbridge(it, null, *modules)`, and calls `finishPage()` so the injected script is recorded. The log upload and image upload tests repeat those same three steps inline, with their own context: the app in one, an activity in the other. In `aCallbackAnswersTheSameFunctionEveryTime` I turn each later script into a callback name and payload with `callbackCall`, then decode the payload with `JSONArray("[${it.second}]").getString(0)`. The measure fragment test does the same decoding by hand, and the shared `reply()` helper carries yet another copy.

The problem is duplication, not a failing test. The reply text reaches the page as a JavaScript string literal, and the array trick is how every test gets back the raw text. If the bridge ever changes how it quotes that argument, each copy breaks on its own. The page setup also has to happen in a fixed order: the bridge is attached first and `finishPage` comes last, otherwise no script is injected. That ordering is copied too.

So I'll move page setup into the shared test helpers, next to `RecordingWebView` and `finishPage`. The helper takes the context explicitly, because the image upload test needs its activity and can't use the application. It accepts `JsModule` rather than `JsStaticModule`. `StorageModule` is probably not a static module, and this widening lets one helper serve both kinds. In this file the calls become `bridge(context, ...)` and the `QNJsbridge` import goes away. The private helper could have stayed in this file with only the other tests changed. But then the same construction sequence would live in two places, which is the thing I'm removing.

For replies, I'll add a `replyOf(script)` that is `callbackCall` plus the unescaping, and rebuild `RecordingWebView.reply()` on top of it. That keeps its behaviour: still the last script, now decoded in one place. Here I call `replyOf` on each script after the first and parse `it.second` straight into a `JSONObject`. The tests that wait for an answer from another thread get `awaitReply(callback)`: it waits until some script mentions `_cb["callback"]`, then returns `reply()`. One catch is that `awaitReply` reads the last script, not the last script that matched. The log upload test used to pick the last script containing the `ok` callback. I'm assuming nothing else gets evaluated after that answer; if something does, that test needs a second look.

The other tests switch to `bridge`, `awaitReply` and `replyOf` and drop their own `RecordingWebView`, `QNJsbridge`, `finishPage`, `callbackCall` and `JSONArray` imports where these are no longer used. The measure fragment test still calls `finishPage` on the fragment's own web view, so that import stays.

The assertions don't change, and that is the check. The injected script still defines each method exactly once, even across a second bridge. The same callback name is still answered three times, with `{"error_code":0,"data":"v"}`, `{"error_code":3401,"error_msg":"offline"}` and `{"error_code":0,"data":5}` in order. Since I'm only restructuring, those exact strings should still match, and they confirm the shared decoding is unchanged.